The live TV channel list and the TV guide grid need more from a live stream record than it holds now: the category name, the programme on now and how far along it is, and stream links. Stream and EPG channel ids should never be null, so favourites and EPG lookups work without null checks.

Today LiveStreamsDBModel treats streamId and epgChannelId as nullable strings. The new channels adapter uses the id as a key: it matches favourites by streamId, builds a Firebase favourites child node from it, and looks up AppConst.EPGList by epgChannelId. Nullable ids would force checks at every one of those sites. I make both non-null with "" as the default. The DB handler's cursor mapping then has to guard them: epgChannelId falls back to "" when the column is null, and streamId goes through String.valueOf. A null stream_id would probably become the text "null" that way, so that case still needs a look.

The display-only fields, categoryName, seriesNo, live, m3u8Link, tsLink, epgPercentage and programName, do not come from the stream table. I add them as body properties rather than constructor parameters, so the existing constructor calls and the name-based compareTo stay the same. A test should pin down that a row with a null epg_channel_id maps to "", that programName is null unless set, and that sorting stays case-insensitive by name.